Test helpers for reading a TextView's text, waiting for list rows, fetching rows, and handing an activity result back to its caller are copied across several test harnesses, and JourneyInfoTest keeps its own private text helper too. Each copy has drifted a little. We want one shared set of these steps so that every screen test uses the same behaviour.

JourneyInfoTest has a private static text(Activity, int) helper. Its wait condition casts a view to TextView inline. After accepting an order, it asserts info.isFinishing() and then calls shadowOf(main).receiveResult with a hard-coded Activity.RESULT_OK. ScreenHarness and MoneyHarness each carry their own waitForRows and row, and the two copies differ: one checks for a null adapter and the other does not. I am moving these steps into the base Harness, which will hold text(View, int), text(Activity, int), tapExpectingToast, and returnResult(finished, caller).

returnResult asserts that the finished activity is finishing. It passes the finished activity's own result code and intent, then idles the main looper. That lets this test drop its separate isFinishing assertion and the hard-coded result code, while still asserting RESULT_OK explicitly. The wait condition can now call text(info, R.id.tv_top_1), which accepts an Activity and reads from its decor view. The TextView import then becomes unused.

Other subclasses still need a check for name clashes with the new static helpers. The test should still show the refreshed open list reaching 10 rows, with the new order first.